On a TV device, a deep link such as quanora-sky://player/<encoded trailer address> does not play an https trailer from its own address. Only addresses that contain "http://" count as complete. An https address is treated as a relative path and gets the trailer server prefix, which yields a broken URL. Full http and https addresses should play as given. Bare relative paths should still resolve against the trailer server.

In MainActivity, the TV path builds a HollyStreamObject from movieUrl. It sets the raw URL first and then checks movieUrl.indexOf("http://"). If that check returns a negative value, it rewrites the URL to the trailers_url resource plus movieUrl. An https trailer link has no "http://" in it, so it fails the check and gets the server prefix glued onto a URL that was already complete. The fix is small. I take the larger of the indexes of "http://" and "https://", so either scheme counts as absolute and only true relative paths are prefixed. I could also parse a Uri and check its scheme. The plain string check is enough here and keeps the surrounding logic unchanged, including the relative-path branch.

The test goes in PhonePortalTest. It puts the Robolectric UiModeManager into television mode and sets Properties.getInstance().hasInternetConnection to true, which probably lets the activity go ahead. It then launches TvActivity with two ACTION_VIEW links. The first carries an encoded https address and must come out unchanged. The second carries a bare relative path, nightfall/t.mp4, and must come out with the trailer server prefix, which in the test setup appears to be localhost:18480/media/. In each case I check the data string of the next started intent. To do this the test needs imports for UiModeManager, Context, Configuration and TvActivity.